A DbAgency record crashes when it is parcelled if any of its layer flags, the continuous repaging flag or default_pagegroup_id has not been set. These fields can be null when a record is loaded without them, and writing the object to a Parcel then fails on auto-unboxing. Separately, the capability check gives false positives whenever one capability name is a substring of another in the stored delimited list. Records should parcel and unparcel without crashing, a missing page group id should survive the round trip as null, and capability lookups should match only whole entries.

In writeToParcel the Boolean fields responders_layer_enabled, units_layer_enabled, locations_layer_enabled and continuous_repaging_for_agencywide_enabled go through a bare ternary such as responders_layer_enabled ? 1 : 0. That auto-unboxes and throws a NullPointerException when the field is null. default_pagegroup_id goes through writeInt, which unboxes the same way. The file already handles everyone_chat by checking for null and writing 0, so I'll give the four Booleans the same null-and-true check. A null flag then reads back as false. The comments there say the plain Boolean fields always come back non-null, and that stays true. I don't need the -1 tri-state used for override_silent_enabled here, because these flags have no meaningful null.

For default_pagegroup_id, null means "no page group", which is a different thing from any real integer. So I don't want to invent a sentinel. writeValue and readValue with Integer's class loader keep the null intact. The reader and writer have to change together, because writeValue adds a type tag before the value and so changes the byte layout. Parcels are probably not persisted, so the new layout shouldn't break stored data, but that is worth confirming.

hasCapability currently calls capabilities.contains(capability), so a short name matches inside a longer one. I'll wrap both the stored string and the query in CAPABILITIES_DELIMITER before the contains check. That makes only full entries match, including the first and last ones. It assumes the stored list has no stray spaces around the delimiters, which needs a look at how the list is written.

Tests should round-trip a record with all these fields null and expect false for each flag and null for the page group id. They should round-trip one with real values. They should also check that a capability which is a prefix or substring of a listed one is not reported as present.